The "browns" list in the buy screen has two problems. With no network, the refresh/load-more indicator keeps spinning instead of stopping. When the fragment's view or the fragment itself goes away, the per-second countdown timer and its pending handler messages keep running. Both should stop.

Today, when `loadDataBrowns` finds no network connection, it calls `BrownsCarsRequest(2)` to show the failure view and returns. It never ends the pull-to-refresh or load-more state, so the spinner is left hanging. The fix is to call `refreshFinishBrowns()` before that early return, matching what the normal request path probably does when it finishes.

The countdown runs through `timerBrowns.schedule(timerBrownsTask, 1000, 1000)`. Each tick probably posts message 3 to `handler`, which updates views. Nothing cancels this, so after the view is destroyed the ticks still touch dead views and hold on to the fragment.

In `onDestroyView` I cancel only `timerBrownsTask`, null it, and remove message 3. Keeping `timerBrowns` alive lets the schedule code probably make a fresh task when the view comes back. `onDestroy` cancels `timerBrowns` itself and removes message 3 again. I still need to check whether `timerBrowns` can be null at that point. It is also worth confirming the schedule code can't reuse a cancelled timer.

A test should show that no message 3 arrives after `onDestroyView`, and that refresh ends when offline.